Asking the config store for a key that is missing from the stored JSON currently fails with error -100003 instead of returning the caller's default. The same happens in the policy INI lookup. Callers pass a default for a reason, so an absent key should quietly give the default. Malformed JSON should still be reported as an error.

Each typed getter in ConfigStore (int, boolean, string, long) starts from a fallback result and returns it early in some case. Otherwise it parses configJson and calls jsonObj.getInt/getBoolean/getString/getLong. Those throw JSONException when the key is absent, and the catch turns that into EMMException(-100003). So "key not there" looks the same as "config is corrupt". The fix is to check jsonObj.has(key) first and leave the fallback in place when the key is missing. I prefer this to optInt and its siblings: a key that is present but has the wrong type should still throw and still surface -100003, while opt* would hide it. A null or empty config already returns early.

EMMPolicyPrivate.getINIInfoVal has the same flaw. There I switch to optString(key, null) so the existing null check falls back to defVal. The test should set config or policy data that lacks the key and assert that the default comes back. It should check both EMMInfo.getInfoVal and the INI path.